On the mine tab's tools page, after I add a tool in edit mode and save it, going back into edit mode and then pressing back without changing anything should just close the page. It must not ask whether to discard changes, because nothing is unsaved. Nothing currently checks this case. A stale "unsaved changes" state left over from the earlier save would nag users with a pointless prompt, or could even block them from leaving. The case needs to be pinned down so it stays correct.

The existing tests in MineToolsTest cover adding a tool, saving, and seeing the five tools again on a fresh page. None of them re-enter edit mode on the same page instance after a save and then leave. That sequence is where the page's idea of "what the user started with" matters. If MineToolsActivity compares the current selection against a baseline taken before the save and never refreshes it, an untouched second edit session would look dirty and raise a confirm dialog on back. I still need to look at how the activity tracks that baseline. Either way, I want the behaviour fixed by a test.

The test follows the same flow a user does. It builds the activity, waits for the all-tools list to load, and taps tv_custom to enter edit mode. It taps the "我的钱包" row in rv_all_tools and taps tv_right_action_text to save. It then waits until the server side reports five tools via myTools() and the latest dialog (probably the save's progress dialog) exists and is no longer showing.

Waiting only on the server count is not enough. The page's own state may update later on the main thread, so I also idle the main looper for a second to let posted work finish. Then I tap tv_custom again and press the TitleBar's leftImageView without touching anything. Asserting page.isFinishing is the simplest observable outcome. If a discard prompt appeared instead, the page would stay open and the assertion would fail.

I could instead assert that no new dialog is showing. That would be weaker, though: a back press that simply did nothing would pass it. Checking that the page actually finishes covers both failure modes. No production code needs changing for the test itself, only the extra imports for Looper, TitleBar, shadowOf, ShadowDialog, Duration and assertTrue.